In the PBX quarantine controller, the loop that seeds the default link rows for a device builds two entities per iteration, one upstream and one downstream, and names them `q` and `q1`. Those names say nothing about which row is which. The only way to tell them apart is to read down to `setType(1)` or `setType(2)`, and that makes mix-ups easy when the code is edited. I want the two rows to be clearly identifiable in the code, with the seeding behaviour left exactly as it is.

For each `i` from 0 to 7, the loop creates two `QdDevicePbxQuarantineEntity` objects for the current device. Both copy `deviceId` and `serialNumber` from `qdDeviceEntity`, set the link to `i + 1`, the link info to "-", the status to 0 and the create time to now, and are passed to `qdDevicePbxQuarantineService.insert`. The first gets type 1, which the comments call the upstream port, and the second gets type 2, the downstream port. The variables are called `q` and `q1`. That suggests "second copy" rather than "downstream", so the only signal of role is a magic number several lines down.

I'm going with the smallest fix: rename the locals to `upstreamRow` and `downstreamRow`. One option would be to pull the shared setup into a helper that takes the type. That would remove the duplication, but it changes the method's structure, and the request is only about clarity. Another option is named constants for 1 and 2. Those values probably mean something elsewhere, in queries and the front end, and that needs a look before I introduce anything, so I'm leaving the literals alone. The existing comments already tie type 1 to upstream and type 2 to downstream, and the new names make that explicit at every use.

Nothing else changes. The names are local to the loop body, so no other code refers to them. The insert order, the field values and the 16 rows per device (8 links × 2 types) stay the same. A test should check that, when initialisation runs, exactly 16 rows are inserted for the device, that links 1–8 each appear once with type 1 and once with type 2, and that every row has status 0 and link info "-". That pins down the behaviour this refactor must not disturb.